The composable functions in ProjectScreensKt have names that don't match their roles or the Compose naming style. Examples are progressIndicator, labeledRow, stageScreen, documentExportScreen and expenseItemCard. Callers and readers get misled about what each one draws. They should carry PascalCase names that describe what they actually render, and every call site should keep working.

This wrapper's d method casts its first argument to the composer and unboxes the second argument without using it. It then calls ProjectScreensKt.progressIndicator with the captured fraction and color, passing the flags through V.d_2.V(this.$$changed | 1). The function itself is probably being renamed to ProgressBar. That name fits what it draws, and it matches the PascalCase style of other composables such as Components.ItemRow and TextInput. I'm doing a straight rename rather than adding an alias, because a second name for the same composable would leave callers unsure which one to use.

Nothing here changes behaviour. The arguments, the ORed flags and the q3.n_2.a return all stay the same. Only the callee name and the header comment that mentions it change. Every other call site has to move in step: the labeledRow and progressIndicator callers in the summary and eligible-card code, the labeledRow call in the labeled-text wrapper, and the recomposer's stage, document and expense branches. The signatures of the renamed functions still need a look to confirm they are unchanged. A compile of the whole module is the real check. A rendering test for the budget summary and eligible card would confirm that the progress bar and the rows still appear.